On the goods details screen, the struck-through original price loses the text's other paint settings, such as anti-aliasing, so it can look rougher than the prices next to it. The details response is also parsed through an unclearly named helper, while other screens use the project's ordinary JSON library. The original price should show a strike-through with all its other rendering kept, and the details should parse the same way as elsewhere in the app.

In `GoodsDetailsActivity`, the setup calls `beforePriceView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so any flags the TextView's paint already had are cleared and only strike-through is left. Anti-aliasing is probably the most visible of these. The fix is to read the current flags and OR in `STRIKE_THRU_TEXT_FLAG`. I could use `setPaintFlags` on the TextView instead. I am staying with the `getPaint()` call the code already uses and only making the update additive, which keeps the edit small. A test should check that the paint flags after setup include both the strike-through bit and whatever flags were set before, for example the anti-alias bit.

The `onSuccess` callback of `MainHttpUtil.getGoodsDetails` turns `info[0]` into a `GoodsDetailsBean` through `a_2.b` from `g.a.b`. It is unclear what that helper is. The neighbouring code, including the goods record screen and `shareMini`, uses fastjson's `JSON.parseObject` and `JSON.parseArray`. So I am switching this call to `JSON.parseObject(info[0], GoodsDetailsBean.class)` and dropping the `a_2` import. The same swap has already been made wherever else `a_2` was used, such as the goods record screen. After that, I will check whether anything still needs that package. The callback reads `info[0]` without checking the code or the length of `info`, and that stays as it is. A test should feed a sample details JSON through the parser and confirm that `image` and `detailImage` come out filled.